The search paging source no longer compiles against the v3 API service, because the nearest-restaurant search calls (by banner and by attribute group) now name their page argument `page` rather than `pageIndex`. Search results have to page correctly again, so these calls need to match the service.

Right now `SearchPagingSource` calls `searchNearestRestaurantsByBanner` or `searchNearestRestaurantsByAttributeGroup` on `apiV3ServiceApi`, depending on whether `request.attributeGroupId` is null. In both calls it passes `pageNumber` by the named argument `pageIndex`. The service methods now take that value as `page`, so both call sites have to use the new name. Since the arguments are named, a mismatch is a compile error, not a silent mix-up. I'm renaming only the argument and keeping the value and every other argument as they are. I'm not adding an overload or alias on the service, because that would leave two names for the same query parameter.

Other callers of these two endpoints probably pass `pageIndex` too and need the same rename, so I still have to search for them. The main thing to check is that the HTTP query key the service sends still matches what the backend expects. A test should confirm that `pageNumber` shows up as the page parameter for both the banner path and the attribute-group path, and that the page after the first one is requested with the next page number.